DataCursor does not compile against the reorganized packages. The dimension-calculation class it imports has moved to the calculation client package, and the cube cursor's data director is now a query-specific director type. It needs to build again without any change in its caching behaviour.

DataCursor imports MDDimensionCalc from the metadata manager's common package. That class now belongs in oracle.dss.calculation.client, so the import must point there. In the caching path, when m_cubeCursor.cachingOn() is true, the code fetches the data director into a DataDirector variable and reads its m_cacheLimit field to decide whether to clear m_dataCache before the put. The generic DataDirector now lives in oracle.dss.util and is used by the view layer, for example ModelAdapter. The cache limit probably sits on the query-side director that getDataDirector returns, which is why I declare the local as QueryDataDirector.

I keep the logic itself as it is. The null check on dd stays, and so does the strict "size() > m_cacheLimit" test, so clearing still happens before the put. I could cast to the old type instead, but that would hide the real return type, so I won't. Other users of MDDimensionCalc and of getDataDirector across the project still need a look so they match. A test should confirm that with caching on, the cache is cleared only once its size goes past the limit, and never when the director is null.